The DriverStatusView callbacks have misleading names. showStatus actually receives a Car and fills in its color, model and plate. showEmpty only dismisses the error snackbar. These methods should be renamed so they say what they do, and the presenter and the controller should read clearly.

Today AdditionalInfoController implements DriverStatusView. Its showStatus(status: Car) writes the car's color and model into the profile info items and passes the plate number and Iran number to driverpalateview. Its showEmpty() just calls snackBar?.dismiss(). CarInfoPresenter calls showEmpty together with showLoading before the request, and showStatus after hideLoading on success. So "status" and "empty" describe neither the data nor the effect. I'm renaming them to showCarInfo(car: Car) and hideError(), which pairs naturally with showError. The parameter becomes car. Behaviour stays the same.

Because this is an interface rename, the interface, this controller and CarInfoPresenter all have to change together. Any other implementers or test fakes of DriverStatusView probably need the same update, and I still need to check for them. A presenter test should pin down the call order: showLoading and hideError when the request starts, then hideLoading and showCarInfo with the emitted Car on success.